An account's speed and weight unit labels can disagree with its measurement setting. Once the account says "metric", it should show km/h and kg every time it is read, however the object was built or later changed, so displayed units match the user's choice.

Today `isMetric`, `unitOfSpeed` and `unitOfWeight` are body properties with initializers, so they are evaluated once when the constructor runs. If `defaultSystemOfMeasurement` is a `var` and gets reassigned, the derived values keep the old answer. The same problem probably arises if the account is created by a deserializer that skips the constructor, since the initializers never run; those fields would then sit at JVM defaults. I should confirm how `Account` is deserialized and whether that field is mutable. Either way, the cause is caching a value that depends on mutable or late-set state.

I'll turn all three into getters. The cost is a string comparison per read, which is trivial, and it removes any need to keep the cached fields in sync. I keep the rule that only the exact, case-sensitive "metric" counts, with null or any other value giving mph and lb, and I update the comment to match. A test should set `defaultSystemOfMeasurement` to "metric", change it to something else, and check that each of the three properties changes with it. It should also cover null and a different-case "Metric".